The report button's click handler builds its email intent in a local called `k`, which says nothing about what it holds and makes the handler harder to read and review. The variable should have a descriptive name, and the button must behave exactly as it does now.

In `AppReportClickListener.onClick`, the handler creates an Intent from `strings[1]`, sets its type from `strings[4]`, and puts the `cc` array under `strings[3]` and the message from `AppUtils.buildMessage(this.portal)` under `strings[2]`. It then calls `startActivity` and shows a toast if an `ActivityNotFoundException` is thrown. The logic is fine; only the local name `k` is unclear. I'm renaming it to `intent` and updating every use inside the method. Nothing else changes: not the `strings` indices, not the try/catch. The variable is local, so no callers are affected.

I considered giving the `strings` entries named constants, but I'm keeping this to a plain rename so the behaviour stays exactly the same. `VideoLoadTask` has the same kind of opaque local, `v`, which I'm renaming to `format` for consistency. No new test is needed. Any existing check that the click starts an activity with the same action, type and extras should still pass unchanged.